The audio clip wrapper class keeps its native clip interface in a field named `pjAu`. Every other wrapper that holds an `IWT…` interface probably follows a `px` prefix convention, and the constructor parameter here is already `px`. The `pj` prefix is unclear and reads as a different kind of object. I'd like the field renamed to match the project's naming so the wrapper is consistent and easier to read. Nothing about playback, volume, pan, frequency, looping or stopping should change.

Today `xWTAudioClip` takes an `IWTAudioClip px` in its constructor. It passes it, cast to `IWTObject`, to the superclass and stores it in the protected field `pjAu`. Every public method forwards to that field: the volume, pan and frequency getters and setters, `stop`, `isPlaying` (which maps any nonzero int to true), and the `start` overloads. `start(boolean)` passes a loop count of 1 or 0 with flags 1. `start(int)` and `start()` pass flags 0. The only problem is the name. The parameter uses `px` and the field uses `pj`, so a reader can't tell whether they hold the same kind of thing.

I'm renaming the field to `pxAu` and updating every use inside the class. I'm not adding an accessor or moving the reference into the superclass. The superclass already holds it as an `IWTObject`, and it's the typed `IWTAudioClip` reference that the audio methods need. This rename keeps behaviour byte-for-byte the same, including the flag difference between `start(true)` and `start(1)`, which the existing comment documents and which I leave alone.

The field is `protected`, so subclasses or classes in the same package could reference `pjAu` directly. Before I finish I need to search the project for any remaining `pjAu` uses and update them, or the build will fail. Because the change is purely a rename, a test only needs to confirm that the class still compiles and that each method still forwards to the underlying clip with the same arguments. In particular, `start(true)` should produce (1, 1) and `start()` should produce (0, 0).